When a member logs in from the membership screen, nothing happens with the login result: the account is not linked on the server, the screen never learns whether the login worked, and the membership is not read again afterwards. After login, the login should be linked to the user's account on the server. The screen should then be told one of these outcomes: success, success with a favourite member already chosen, expired membership, user cancel or error. Success and failure should be logged to analytics, and the membership shown should be refreshed. The view model also has to be obtainable through Hilt.

Right now `MembershipViewModel` launches `loginResult.processLoginResult()` in `viewModelScope` when a login result arrives, but this class has no function that handles the result. The result is never turned into anything the UI can observe. The class also lacks `@HiltViewModel`, so Hilt cannot supply it to the screen even though it has an `@Inject` constructor. I will write `processLoginResult` as a private suspend extension on `LoginResult` inside the view model and add the annotation along with its import.

I want to do this in two steps. First, map every `LoginResult` case to a `LoginResultStatus`. Second, perform the side effects once, based on that status. For `Success`, I check `state.checkMembership()` first. If it is false, the status is `ExpiredMembership` and the server is never called. Otherwise I execute `MembershipRegisterJAccountMutation` with a `SyncEvronorAccountInput` built from the state's id token, and I throw whatever `toException()` reports. If the response already has `mypageFavMember.favoriteMember`, the status is `SuccessAndAlreadySelectedFavMember`; otherwise it is plain `Success`. `UserCancel` maps directly to its status. `EmptyResponse` becomes an `Error` carrying an `IllegalStateException`. `HasError` passes its `cause` through. Keeping the mapping apart from the effects means analytics and the subscribe check are written once, and are not spread across each branch.

Edge cases: a null `idToken` goes through `requireNotNull`, so it throws inside the try and ends up as `Error` instead of crashing. Network failures and GraphQL errors land in the same catch. After the mapping, both success statuses call `analytics.jfcLoginSuccess()` and `checkSubscribeTopic()`. `Error` calls `analytics.jfcLoginFailure()`. Cancel and expired log nothing. Every path emits to `loginResultStatus` and then calls `fetch()`, so the displayed membership is re-read even after a failure. I still need to confirm that `analytics`, `loginResultStatus` and `fetch` are all members of this class, and that the mutation's GraphQL document and generated input type exist. The fragment that hosts the screen probably needs to obtain the view model through Hilt.

A test should use a fake Apollo client and cover these cases: an expired membership produces `ExpiredMembership` and sends no mutation; a response containing a favourite member produces the "already selected" status and triggers the success analytics and the topic check; a GraphQL error or a missing id token produces `Error` plus the failure analytics; cancel emits `UserCancel` with no analytics. Every case should end with a call to `fetch`.